When the ASP login reaches a server that accepts the request but answers 204 No Content with no body, the app has no clear, tested behaviour. The user should see the "unknown error" message, and not a crash, a hang, or the network-error message that is meant for an unreachable server. This matters because an empty reply is different from a failed connection, and the user should be told so. The login test should cover this case alongside the existing network-failure case.

Today the login test in AspTest stops the stub AspServer and submits the login dialog. It then waits for the network_error toast and checks that the dialog is still showing. That covers "nothing is listening". It does not cover a server that is up but returns an empty answer. The response handling probably reads the body without checking for one. I still need to look at that code and make sure an empty 204 ends in R.string.unknown_error and not an exception or the network message.

For the test, I will not extend the stub. I will start a small HttpsServer from the JDK inside the test, bound to the loopback address on port 443, where the stub was, and have every path answer 204 with a length of -1. It needs TLS. I will build an SSLContext from the PKCS12 keystore at target/stub-tls/stub.p12 with the password "changeit", through a KeyManagerFactory. The client should then accept it the same way it accepts the stub, which I should confirm. This server is a lot simpler than adding a special mode to AspServer for a single case.

Order matters. The temporary server runs only after the stub has stopped, so the port is free. It must stop in a finally block, so the network-error check that follows still finds nothing listening on 443. The test should pin down that a submit with "C1", "E1" and "pw" produces the unknown_error toast within the 10-second wait. After that, the existing network_error check should still pass and the dialog should stay open.